The splash data call in the ads helper builds its own one-off Retrofit client and borrows the popup helper's service interface. That bypasses the app's shared networking setup and its caching. It should use the same API service as the rest of the app.

Right now getSplashData in ApiCallsHelper builds a fresh Retrofit instance on every call. It sets a hard-coded base URL, a Gson converter, and creates PopupHelper.PopupService only to call getDataObject with a full URL. So the ads package depends on the popup helper's interface, and the call gets none of the shared client's configuration. The app already has APIExecutor.getApiService, which takes a cache directory and an integer. I plan to call it with context.cacheDir and 0. That should give a service that also exposes getDataObject returning Call<JsonObject>. I still need to check that signature and what the 0 argument means, probably a cache lifetime or mode.

Because getDataObject gets an absolute URL, the shared service's base URL probably doesn't matter for this request. I'll confirm that Retrofit resolves the full URL and ignores the base. The callback handling stays as it is. After this, the Retrofit, GsonConverterFactory and PopupHelper imports are no longer used. A test should check that the splash request still hits the expected URL with the appended parameters, and that the callback fires on both success and failure.